The alert dialog file in our UI library no longer lines up with the shared design system. Its success, error and warning dialogs draw their default icons through a local icon call. Its previews use older button composables and a text-button color helper that are not part of the current component set. I want the dialogs' default icons to come from the theme's iconography in the design system's standard indicator style. The previews should use the shared primary and tertiary buttons. Then the file builds against the current components, and dialogs look the same as the rest of the app.

Right now each of ZenritoSuccessAlertDialog, ZenritoErrorAlertDialog and ZenritoWarningAlertDialog has a default `icon` lambda that calls `Icon(icon = Icons.Filled.Success)` and its error and warning siblings. Material3's `Icon` takes an `imageVector` or painter rather than an `icon` argument, and Success is not a stock Material icon, so these defaults probably rely on a helper and an icon set that no longer match what the components module offers. The previews have the same drift. They build buttons with `ZenritoAlwaysDarkTextButton` and `ZenritoPrimaryButton`. The destructive preview colors its text button with `TextButtonDefaults.textButtonColors`, but in material3 that factory lives on `ButtonDefaults`.

The root issue is that the theme now has a proper iconography layer, reached as `MaterialTheme.iconography` from `com.zenrito.ui.atoms`. The shared buttons also sit in `com.zenrito.ui.components`, and this file was never moved over to either. I'll switch the three default icons to `ActionIndicator(icon = MaterialTheme.iconography.check)`, plus `.error` and `.warning`. The indicator treatment then matches other action feedback, and the glyphs follow whichever iconography the active theme provides. The alternative is to keep a bare `Icon` and just feed it the iconography's image vector. That would fix the lookup but leave the dialog styling its own icon, which is the inconsistency I'm trying to remove.

In the previews, the confirm buttons become `TertiaryButton` and the dismiss button becomes `PrimaryButton`, both imported from the components package. The new `PrimaryButton` always applies `fillMaxWidth` and a minimum height from the theme's button shape. The previews' own `fillMaxWidth().padding(horizontal = 16.dp)` modifiers are redundant on width but harmless, so I'll leave them as they are. The destructive preview keeps its plain `TextButton` with `contentColor` set to `MaterialTheme.colorScheme.error`. Only the factory moves to `ButtonDefaults.textButtonColors`, and the import changes with it.

On edge cases: the `icon` parameter stays nullable with the same type. Callers who pass `null` to hide the icon, or pass their own composable, see no change. Only the default changes. The default lambda reads `MaterialTheme.iconography` inside composition, so it resolves against whatever theme wraps the dialog. That means a dialog shown outside a theme that provides iconography would pick up the fallback, if there is one. I still need to check how the iconography local is provided and what its default is.

Other work that goes along with this: the components file needs `PrimaryButton` (it is being added there now), plus `TertiaryButton` and `ActionIndicator` with an `icon` parameter that accepts a `ZenritoIconography.Icon`. The iconography interface has to expose `check`, `error` and `warning`, and I should confirm those members exist under exactly those names. After the swap, any imports for the old `Icons` set or the removed button composables may be unused and should be cleaned up. The `Icon` import may also still be needed elsewhere in the file. The new `ButtonDefaults` import doesn't sit in alphabetical order, which a lint pass might flag.

For verification, the main check is that the module compiles and that all three previews (single, double and destructive) render. A screenshot test per dialog type should pin down that the default icon is the indicator with the right glyph for success, error and warning. Another should confirm that passing `icon = null` still renders no icon. The destructive preview's snapshot should show the dismiss text in the error color, so the color factory change is caught if it regresses.